Ad code looks up "the current activity" through a holder in the analytics package. It should instead use the app's activity stack and take the topmost activity. Ad showing and reloading should then target the same activity the rest of the app treats as current, with no dependence on analytics code.

Right now NativeAdController's successful-load callback reads ActivityHolder.currentActivity from app.analytics3. If that is non-null, it hands it to AdManager.show; if it is null, the ad stays loaded but is not shown. AdManager does the same lookup to preload FollowUpAdManager, and OpenAdLoadingCallback does it to reload AppOpenAdHelper. All three reach into an analytics holder for something that is really activity tracking. I am switching each of them to ActivityStack.activities.peekLast(), which returns the most recently pushed activity or null when the stack is empty. That keeps the existing null-safe `?.let` and `!= null` guards working unchanged.

I am not adding a new accessor on ActivityStack. Calling peekLast at each site is the smallest change. The other callers of ActivityHolder still need a look before that holder can go away, and ActivityStack needs checking that it pops finished activities so peekLast never returns a dead one. A test should pin down two things: a load with an empty stack shows nothing, and a load with a non-empty stack passes the last-pushed activity to AdManager.show.